On the socket/switch screen, a power control request can leave the loading indicator spinning forever. This happens when the device has no product type, when it is missing from the cache, when it has the wrong kind of extend data, or when the SDK reports the function as unsupported. In the unsupported case the user is also never told what went wrong. Separately, after sub-items load for a socket, the OFF state is built but never stored on the cached device, so later power reads miss it. Every exit should end the loading state, failures should show an error, and socket state should stick to the device.

The control path in the presenter shows loading and then leaves at several guards without a word to the view. If getProductType returns null, it returns. If the cached device is null or its extend data is not a SwitchExtendData, it returns. In controlSocketPower, a null device returns, and so does extend data that is null or not a SocketExtendData. In all these cases hideLoading is never called. The NotSupportFuncException catch only prints the stack trace, so the spinner stays and there is no error either. In loadSubItems, the comment already admits that only the switch branch attaches new extend data. The socket branch sets chief and item power statuses on a SocketExtendData but never calls device.setExtendData, so a freshly created object is probably dropped and later loadPowerStatus or controlPowerStatus calls would not see OFF.

getView() throws IllegalAccessException, probably when the view has been detached. Wrapping a try/catch around every early return would be noisy, so I'll add one small private hideLoading helper that swallows and logs that exception, and call it before each early return. In the unsupported-function catch I need both hideLoading and onError(e.getMessage()), so I'll call the view directly inside one try block rather than go through the helper twice. In the socket branch I'll call setExtendData after filling in the statuses, matching the switch branch, and update the comment to say both branches now attach the data. A device that already had socket extend data just gets the same object set again, which is harmless.

Tests should check the following: a null product type, a missing device, and mismatched extend data each lead to exactly one hideLoading call. An unsupported-function error leads to hideLoading plus onError with the exception message. After loadSubItems on a socket with no prior extend data, the cached device holds a SocketExtendData whose chief status is OFF. A detached view should not crash any of these paths.